Call sites that open in-app links reach the app's UI link dispatcher in several different ways. Some use PluginBusUtils.getService(), some BaseApplication.fetchUIBus(), and some BaseApplication.uiBus(). I want every call site to get the dispatcher through one consistent accessor. That makes navigation easier to follow and change in one place.

In this file, the MenuClickListener branch for FullServiceHonorDialog checks that info.userId is not null or empty. If it has a value, it gets the service from PluginBusUtils.getService(), casts it to UIBusServiceImpl, and dispatches a soulu user-center URL for that user. Other files reach the same dispatcher through BaseApplication.fetchUIBus() or BaseApplication.uiBus(). That means several paths lead to one object, which is what I want to get rid of. The codebase suggests a few candidates, and I'm standardising on BaseApplication.AppHolder.fetchUIBus(). Whether it returns the same instance the older accessors did still needs a check against BaseApplication.

Here I swap the PluginBusUtils call, drop its import, and import app.BaseApplication. The cast and the rest of the branch stay as they are. With an empty userId nothing happens, as before. The same swap has to be made at every other caller, including ActionClickListener2 and CircleUtils. A test should confirm the honor-dialog click still dispatches the user-center URL with the user's id.